The incident-report predicate and callback classes still cast their animation target to the older report-package target interface before casting it on to IncidentReportController. The incident code now exposes its controller's actions through the incident API package, so these casts should name that interface instead. Until they do, these classes stay tied to the report package just to reach a type they only pass through. Each class should behave exactly as it does now: the same branches, the same state checks, and the same return values.

In BooleanStateFunction, every branch that touches the animation target first casts it to ReportTarget and then immediately to IncidentReportController. Branch 1 returns noRoutesMessage. The two deeper branches read resourceProvider or state, and one of them is commented as true in states 1 and 3 only. Another branch returns the timer. Branch 0 stops the timer's animation, dismisses the listener and returns NoValue.INSTANCE. The intermediate interface cast adds nothing except a dependency on app.report.ReportTarget. I want that dependency gone in favour of app.incidentapi.IncidentReportActions.

One option is to drop the intermediate cast altogether and cast straight to IncidentReportController. But the other classes that change with this one (RouteParamsFunction, ContextCheckFunction and ViewActionHandler) all keep the two-step form and only swap the interface. I keep the same pattern here so the classes stay consistent. That means swapping the import and the type of every local named reportTarget, and leaving the variable names, the layoutTag assignments and all of the control flow as they are. The casts only succeed if IncidentReportController implements IncidentReportActions, which probably holds but still needs a look. Otherwise branch 0 and the others would throw ClassCastException at runtime instead of failing at compile time. I also need to search the rest of the project for any remaining ReportTarget casts that expect the same controller.

A test should run each branch index against a real IncidentReportController and check that the results are unchanged. That covers noRoutesMessage for branch 1, the 1000 returned for the branch whose comment calls it the maximum of the progress range, and the same timer instance where it is returned. It should also check that branch 0 stops the timer, dismisses the listener and returns NoValue.INSTANCE, and that the state-gated branches give the expected booleans across the states.